The domain formatting helpers have coverage gaps that nothing currently guards. Today no test pins how negative durations, tenths and trimmed numbers are formatted. None checks that date strings follow the device locale and that unparseable text is passed through unchanged. None confirms that the pace unit switches to 500 m for rowing and ergometer sports and falls back to 1000 m otherwise. Regressions here would show up as wrong numbers and dates across the app, so these behaviours should be locked down.

The formats test currently checks only positive, ordinary inputs: course speed and gold-medal age. It says nothing about how Formats.duration, Formats.tenths and Formats.trimmed treat negative values. A negative duration should keep its sign, so -65 seconds reads "-1:05". Tiny negatives that round to zero should not produce "-0". Date rendering and pace units are also unguarded. DateFormats.date and DateFormats.monthDay take ISO strings, either a full instant or a plain date, and DateFormats.date should render them in the default locale's style. Text they cannot parse, such as "soon", should come back unchanged rather than throw or go blank. Pace.unitMeters should pick 500 m for rowing-like sports, matched by name fragments like "Indoor Rowing" or "ergometer", and 1000 m when the sport is null. Pace.isCycling should recognise variants like "e-bike".

I am adding focused tests to the existing class rather than a new file, since these are small pure functions. Locale is JVM-global, so the date test saves Locale.getDefault and restores it in a finally block. That keeps other tests unaffected. Within the test I switch between GERMANY and US to show the output really follows the locale. The negative cases should pin the sign rule: kept for whole durations, dropped when the rounded value is zero. I need to import java.util.Locale and assertTrue for these.